In SelectDialog, the list's root layout sets its white background with a raw hex literal, 0xFFFFFFFF. That is harder to read at a glance than a named color. I want the background expressed readably, with the dialog looking exactly as it does today.

In onCreate, SelectDialog builds a vertical LinearLayout named root in code and calls setBackgroundColor with the int literal 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the hex to see that. The ListView and its ArrayAdapter built from names are set up right after and do not depend on this. I'll replace the literal with Color.WHITE from android.graphics. That constant is the same opaque white value, so rendering does not change, and it needs one new import.

I could move the color into a resource and call getColor, but that adds a resource and a context lookup for a single use. The layout here is constructed entirely in code, so the framework constant fits better. No other code changes are needed. Since behaviour is identical, a test would only confirm that root's background is still opaque white.